Our composable functions register their recomposition callbacks by reaching into the object returned from `endRestartGroup()` and writing a lambda straight into one of its fields. That ties every screen (exposure, vitals, pathogen detail, charts, level widgets) to one concrete scope class and its field layout instead of the runtime's documented contract. Any change to that class could silently break recomposition. Every restart registration should go through the public Compose runtime scope-update API. Recomposition must behave exactly as it does now, with the same callbacks and the same arguments.

Each composable in `ExposureComposables` ends the same way. It calls `composer.endRestartGroup()` and stores the result in a local typed as `I.r0_2`. If that is not null, it assigns a freshly built lambda object to the field `d`. The lambdas carry what a re-run needs: `TextLabelLambda`, `ColumnContentLambda`, `ScreenContentLambda`, `ContentSwitchLambda`, `OneArgRestart` and the rest. They hold the arguments, with defaulted ones resolved, plus the caller's `$changed` and, where present, `$default`. The same pattern repeats in `VitalsScreens`, `PathogenScreens`, `ChartHelpers` and `LevelViews`.

The problem is not what gets registered but how. `Composer.endRestartGroup()` is declared to return a nullable `ScopeUpdateScope`, and that interface exposes `updateScope(block)` as the supported way to attach the restart block. Writing to `d` depends on the runtime's concrete scope class and on a field whose name is unclear and carries no meaning. It skips whatever `updateScope` does, and it breaks as soon as that class changes. I want every call site to depend only on the interface.

I could keep the concrete type and add an accessor, or cast the result to it in one shared helper. Both keep the coupling, just in fewer places. Declaring the local as `ScopeUpdateScope` and calling `updateScope(...)` is what the method's own return type already asks for. The change stays mechanical at each site: the local's type, the call in place of the assignment, and an import of `androidx.compose.runtime.ScopeUpdateScope` per file.

Nothing else about the registration should move. The null check stays, because `endRestartGroup()` may still return null when no restart is needed. Each lambda keeps its exact constructor arguments, including the discriminator integers some shared classes take (`ScreenContentLambda` with 0, 1 and 2; `ContentSwitchLambda` and `OneArgRestart` with their own variants). The existing comment still holds: the stored lambda gets the caller's original `$changed` and `$default`, not `$dirty`, so a re-run repeats the same checks. In the function whose render block can exit early, registration already sits where every path reaches it, and it stays there.

The one real compatibility question is whether each lambda class fits the parameter type `updateScope` declares, which is probably a `(Composer, Int) -> Unit` function type. Writing to `d` may have accepted something looser, so I still need to check each class's supertypes, including the lambdas in the other packages. The other files need the same treatment: `VitalsScreens` (which also imports `I.R0_2` for something unrelated), `PathogenScreens`, `ChartHelpers` and `LevelViews`. Afterwards I should search the project for any remaining writes to `.d` on a restart scope, so nothing is left on the old path.

For tests, the behaviour to pin down is recomposition itself. A Compose UI test should drive a state change that invalidates one of these composables, for example the text label, a screen content function, or a level view. It should then assert that the composable re-runs with the same arguments and defaults it was first called with. It should also assert that a composable called with a defaulted modifier re-runs with the resolved modifier rather than the default. A build-level check that no call site references the concrete scope type would guard against regressions.